The mode-switching extension class in the cast receiver chain is named `SyncReceiverClient2`. That name only says it is a second sync client, which is misleading. The class wraps the app adapter, the player adapter commands and the connection callbacks. It should be renamed `AdapterExtension` everywhere it is used, so that readers of the chain setup and its tests understand the role of each link. Behaviour must not change.

CoreInitDelegate builds the receiver chain as a series of links. SyncReceiverClient wraps the status monitor. On top of it sit three instances of the same class with different modes: mode 1 for player commands, mode 0 for app commands, and mode 2 as the outermost connection head. The `head` field keeps that outermost link so the app and player adapters can be attached to it. The class is a BaseSyncExtension that branches on a fixed mode to hold whichever adapter is relevant. Its current name suggests a variant of SyncReceiverClient, which it is not. A pure rename fixes this.

I could split the three modes into separate classes, which the mode branching seems to invite. That is a larger behavioural refactor, so I'll leave it for later. The rename touches the class declaration, the `head` field type and the three constructions here, keeping the mode arguments and ordering unchanged. It also touches the import and construction in PlayerControllerTest, and a comment in VizbeeMediaSessionCallback about the "stop_by_user" mapping. Any other references probably need a search too. The existing test registering a mode-1 head should still pass unchanged apart from the name.